Across the codebase, primitive values get wrapped by hand in calls like Integer.valueOf, Double.valueOf, Long.valueOf and Boolean.valueOf, or unwrapped with longValue(), before being handed to Glide loads, form params and DAO queries. This clutters the code. Plain primitives should be passed directly wherever Java handles the conversion itself, with no change in behavior.

In the blur layout, when placeholderResId is positive, the thumbnail request loads the placeholder through requestManager.load(Integer.valueOf(placeholderResId)). The wrapping is redundant. Passing the int directly should still reach the same integer load overload, so the same placeholder request gets built with asBitmap and centerCrop, while the main request still gets the blur and CenterCrop transforms. I do need to make sure the bare int does not pick a different load overload than the boxed Integer did. If it did, the placeholder would load differently. The same check applies to the other Glide call sites that pass drawable IDs or item.backgroundRes.

The same cleanup applies elsewhere. Form params.add calls take privacy, latitude and longitude. DAO eq calls take gid and booleans. gid.longValue() can go where a Long is passed to a long parameter. One edge case is that unboxing a null Long still throws, just as longValue() did, so null behavior stays the same. A regression check should show the placeholder thumbnail and the blurred background still render.